On the authorization screen, tapping the agree or refuse button before the authorization detail has loaded, or after loading it failed, crashes the app. These taps should do nothing until the detail is available, just as they already do when the loaded detail has no application.

In the click handler, the agree and refuse cases set a confirmation title and then check authorizedEntry.authorized_application before calling agreeOrRefusedAuthorized with the application id and "agreed" or "refused". That check assumes authorizedEntry itself exists. The field is probably filled in by an asynchronous detail request. A tap that comes in before that request returns, or after it fails, dereferences a null authorizedEntry and throws a NullPointerException. The existing comment already states the intent, that no request is made while there is no application, so a missing entry should be handled the same way.

I'll add an authorizedEntry null check to both conditions and leave the title assignment as it is, so behaviour stays the same once data is present. I could disable the buttons until the load finishes, but that touches layout and load callbacks and still leaves the handler exposed. A test should tap each button with authorizedEntry null, and then with an entry whose application is null, and confirm there is no crash and no request.